The service factories, including SessionStoreFactory, import Provider, Factory and the null-check helper from packages like inject, internal and factories. These don't match the javax.inject and dagger.internal types used across the codebase. I want them to reference the standard Dagger and javax.inject types so the dependency graph resolves and compiles consistently.

Right now SessionStoreFactory imports Provider from inject, Factory from internal, and NullChecks from internal. provideSessionStore wraps NetworkServiceFactory.getV3Api(context) in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Where these package names come from is unclear. ViewModelFactory already uses javax.inject.Inject, so the rest of the graph probably expects javax.inject.Provider and dagger.internal.Factory. Mismatched types here would keep these factories from plugging into Dagger-generated code.

The simplest fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull. It keeps the same message and the same null-rejecting behavior, so call sites don't change. Writing my own shim with the old names would just keep the split alive. The same rename has to happen in the sibling factories (ReceiptServiceFactory, AuthServiceFactory, CurrencyServiceFactory and others), the singleton providers, and the a_2 Provider alias in ViewModelFactory. I still need to check whether anything else refers to NullChecks or the old packages. A test should confirm that provideSessionStore still throws NullPointerException with that message when getV3Api returns null.